Across the UI and event code, field and method accesses are wrapped in casts that do nothing. Examples are `((Node)this).width`, `((Displayable)Nemo.canvas).getWidth()`, `((Node) children[i]).tag` and `((MIDlet) Nemo.instance)`. The targets already have the needed static types. The casts clutter the code, keep imports alive that serve only them, and hide intent. The wanted outcome is the same behaviour with the no-op casts and the imports they alone need gone.

In GridView, the layout case 202 assigns `((Node)this).width` and `((Node)this).height`. GridView extends SelectableList, which is probably a Node subclass, so `this.width` reaches the same field. The paint path resets the clip with `((Displayable)Nemo.canvas).getWidth()` and `getHeight()`. Nemo.canvas presumably already has a Canvas type, and those calls resolve without the cast. The same pattern shows up elsewhere: children arrays are cast to Node when they are already Node[], parent is cast to Node, the canvas is cast to Canvas, and Nemo.instance is cast to MIDlet. I am dropping the casts rather than adding helper accessors, because a plain field or method access states the intent directly. Once they go, the Displayable import here has no use and goes too. I still need to check that nothing else in the file refers to it.

The main risk is that a cast was doing real work. That would be an upcast used to reach a field that a subclass hides. I need to confirm that no subclass redeclares width, height or tag, because field access binds statically. A compile of the whole project is the real check. A GridView test should pin down that width equals cellWidth times min(children, columns), that height uses the ceiling of rows, and that the clip still covers the full canvas.